When MyRecordActivity2 is opened for a user, its pages (the bingli record, the glucose record and the full record) do not know whose records to show. They get no uid, head or name from the screen, so the glucose table fails to load the user's values. Each page needs the data the screen was opened with.

Right now the activity builds one BingliRecordFragment in a loop with count 1, plus an XuetangRecordFregment and a FullRecordFragment. It adds all three to the pager adapter without ever calling setArguments. The pages read uid, head and name from their arguments, so they get nothing, even though the intent carries those extras (the test opens the screen with uid and flag). I could have each fragment reach into getActivity().getIntent(), but the fragments already read arguments. The simplest fix is to hand each one getIntent().getExtras() as it is built.

Each fragment gets its own setArguments call with the same extras. If extras are null, the arguments stay null, which is no worse than today. I should check that each fragment reads arguments under the keys the caller uses. A test should open the screen with uid and flag extras and check that the glucose table fills with the recorded value, for example 5.1 in the lunch column.